The billing-setup-failure override in the sound settings screen marks its message parameter with an odd project-local non-null annotation, not the standard AndroidX one. This is inconsistent with the other settings screens and unclear to readers and tooling. It should use the standard nullness annotation so its meaning is plain.

Right now the sound settings activity imports `ktannotations.NotNullValue` and puts it on the `resultMessage` parameter of `onBillingSetupFailed`. The override only passes the code and message on to `super` and logs an event with both, so the annotation has no effect at runtime. It exists only to document non-nullness for tools and readers. The annotation name is unclear, and the sibling activities use their own equally opaque ones (`annotations.NotNull`, `annotations.ParamAnnotation`). I am moving them all to the same one, `androidx.annotation.NonNull`, which lint and Kotlin interop understand.

So I add the `androidx.annotation.NonNull` import and drop the `ktannotations.NotNullValue` import. One of the blank lines that separated it goes too. I leave the method body and logging exactly as they are. The parent signature in `BaseBillingMVVMActivity` probably deserves a look to confirm it agrees. After this, `ktannotations.NotNullValue` may have no remaining users, and that needs checking before deleting it. The only checks needed are that the code compiles and that lint raises no nullness warnings.